The end-of-game world test only checks the final state and the scores. It never checks what the screen draws at that moment. The white flash at the end of a match should fade out over the result panel, and the test should verify that.

The test currently builds a GameScreen with a null first argument and plays until gameState reaches 7. It then checks StageController.scores against GameScreen2.points. Nothing is ever painted. Painting the end screen probably reaches into that owning GameScreen2, so I am giving the screen a real GameScreen2 built from the same fonts rather than null. I am not stubbing paint or skipping the parts that need the parent, because the point is to exercise the real draw path.

The test should paint into a 176×204 image and sample one pixel at (88, 80), where the result panel sits. The flash has only just started to fade, so I assert that the red channel is above 0x80. Checking for exact white would break as soon as fade timing shifts, so I use a loose bound. In the same spirit, audio and platform shutdown for a non-forced destroy are moving out of destroyApp, which lets run perform its last pass first.